On the label search screen, tapping the keyboard's search key often does nothing, because the search only runs when a key event comes with the action. Pressing search should always run the query, save it to history, and show the results. Refreshing those results should also keep the adapter on the same list it already uses.

In the editor action listener, the search branch is entered for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside it, the search runs only when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the tap falls through and returns false. I'll make the inner check accept IME_ACTION_SEARCH outright, and keep the non-null event requirement for the unspecified action. That way a hardware Enter still works without the search firing twice for a single Enter, since an Enter probably arrives as both a down and an up event. I'll also update the comment to match.

In the results callback, mLabelBeans is filled in place and then handed back through setNewInstance. The else path already just clears the list and calls notifyDataSetChanged. The adapter probably already holds mLabelBeans, which is worth confirming. If so, notifyDataSetChanged is enough and treats both paths the same way. A test should check that IME_ACTION_SEARCH with a null event triggers the search and history save, and that the unspecified action with a null event does not.